The settle helper in AppStart stops after 700 ms of wall-clock quiet, but on a slow machine each looper step takes long, so the app's own clock may advance much less than 700 ms. Delayed work the app posts then never runs before settle returns, and tests become flaky depending on machine speed. Settling should also wait until the app's clock has moved far enough.

Right now settle() loops until System.currentTimeMillis() shows 700 ms since the last activity start or permission answer. Each pass calls idleFor(20 ms) on the main looper, so the app's SystemClock only advances 20 ms per pass. If a pass costs more than 20 ms of real time (slow CI, heavy activity creation), the loop can end with well under 700 ms of app time elapsed. Handler.postDelayed work, such as a splash screen forwarding to the next activity, then never fires. The wall-clock condition still matters because the app's background threads run on real time.

So I keep the wall-clock timer and add a second quiet marker read from SystemClock.uptimeMillis(). The loop keeps going while either one is below 700 ms. Both markers reset together wherever quietSince is reset now: after create(next) and after onRequestPermissionsResult. A test should stub slow looper passes and check that an activity started by a 500 ms delayed post is still created.